Our fragments inherit from base classes that each use their own names for the same lifecycle hooks. The first-load hook, the view-setup hook, the argument hook, the visibility callbacks, the activity launcher and the context field all vary. Subclasses such as the old-house search fragment cannot move to the new shared fragment root without renaming these overrides. We want every fragment on one consistent set of lifecycle names.

OldHouseSearchFragment overrides onFirstLoad, where it registers with EventBus, and onViewCreated(View), where it sets the title text and the title margin. It calls launchActivity to open HouseSecondSearchActivity and passes the inherited context field to BaseListFragment.MyAdapter. The new BaseFragment root keeps the context in mContext, set in onAttach. It calls initView(rootView) from onCreateView, runs onLazyLoad once on the first show, and probably provides openActivity. The sibling fragments, FragmentChooseBuilding and NewHouseSearchFragment, are being moved to the same names. So I rename this fragment's overrides to onLazyLoad and initView(View), switch to openActivity, and use mContext. I keep the super calls, so whatever the intermediate BaseOldBuildingListFragment does is still chained. A thin alias layer would leave two vocabularies in use, so I rename rather than bridge.

Two things need care. The class also has a no-argument initView() for the recycler setup, and the new initView(View) overloads it. I must check that BaseOldBuildingListFragment really declares initView(View), and that it does not still also call the old names, or the @Override annotations fail. The EventBus registration now runs on the first show instead of the old first-load callback. It still runs once, because showToUser guards with lazyLoaded, and onDestroy still unregisters. A test should check that the title is set after view creation and that registration happens exactly once, even across hide and show.